Contact and group-member list items pick their divider style with bare integers: 1, 2 and 3. Anyone reading the adapters or view holders has to dig through the switch statements to learn what each number means, and it is easy to slip in a wrong value. The divider types should have readable names that are shared everywhere they are set or checked, with no change to how the lists look.

Today ContactListAdapter sets `contactItemModel.dividerType` to 3 for the first row when there is no click listener. It sets 1 for the first row when there is a listener, and also when the index changes on an unpinned item. Every other row gets 2. ContactViewHolder and GroupMemberViewHolder switch on 1, which gives a 20dp header showing the index, and on 2, which gives a 0.5dp rule. Any other value hides the divider, so 3 works only by falling through. AddContactUserActivity and GroupMemberAdapter assign the same literals. I'll add named int constants on ContactItemModel for the text, divider and none cases. GroupMember code will reuse them, so one set of constants covers both models, and that needs a new import in those files. The constants must be compile-time `static final int` values, because they appear as `case` labels. The numbers themselves have to stay 1, 2 and 3, so the rendering is exactly what it is now. The holders' default branch still handles the none case.

While I'm in the code I'll tidy a few small things. I'll rename the `mContact` parameter in `setContacts` to `contacts`. I'll drop the redundant casts on `findViewById`, since generic `findViewById` returns the right type. In GroupMemberViewHolder I'll rename the constructor parameter and assign it through `this.itemClickListener`. A test should check that the first row, index changes and pinned items still get the same divider types as before.